Tests in the main activity suite start the app chain, and that start sends requests whose answers arrive on the main thread. These answers can still be pending when the next test resets things, so they land in the wrong test. Each test should let its own requests finish before it ends.

Today ZBoxMainActivityTest runs prepareStart in setUp and has no teardown. The start's requests are answered on the main thread. If a test ends before those answers are handled, the next test's reset can be followed by stale callbacks, and the order of tests starts to matter. The splash advert and sticker manager tests have the same gap, and each is getting a call to ZBoxRealTimePreviewActivityTest.networkQuiet at the start of its @After. I reuse that existing helper rather than writing a second drain routine here, so that all these suites wait in the same way.

The simplest fit is an @After that only delegates to networkQuiet, with a short comment saying why it exists. I still need to check what networkQuiet waits on, and that it works when a test started no requests. A check for this would run a signed-in test and then a test that resets state, and confirm that the second test sees no leftover answers.